The game state exposes its text-substitution placeholders under letter-suffixed names (placeholderA through placeholderE). Those names say nothing about the order in which the tokens appear in localized strings, so callers have to guess which letter is the first, second or third substitution slot. We want the placeholders named by their zero-based position. Call sites, starting with the contract detail view's upgrade status markup and its level and soul-cost error messages, should refer to them that way, and the rendered text should stay exactly the same.

In the contract detail view, the upgrade markup swaps five tokens in turn. It puts a green or red color for the level check into placeholderA and the required level into placeholderB. It puts a color for the soul check into placeholderC, where the balance comes from item slot 0x8, then the soul cost into placeholderD and the current balance into placeholderE. Further down, the upgrade action builds its error messages from name ids 22075 and 22088, and both fill placeholderA, with the required level in one case and the soul cost in the other. The letters carry no meaning on their own. The real contract is "first token, second token, …", and the error strings depend on the first slot.

I'm renaming the fields on the game state to placeholder0 through placeholder4, mapping A to 0, B to 1, and so on through E to 4. I'm doing it as a straight rename rather than adding aliases next to the old names, because two names for the same token would invite drift. The field declarations live elsewhere and are part of the same rename. Every other use of placeholderA through placeholderE across the project also has to move, and I still need to search for those. The token values themselves must not change, or every localized string that embeds them would stop matching.

For this view, a test should render the upgrade markup and check that the colors, the required level, the soul cost and the slot-8 balance land where they did before. It should also trigger both failure branches and confirm that the level and the cost are substituted into messages 22075 and 22088 through the first placeholder.